The discover screen's view model drops or mishandles user intents and leaves stale work running. Intents sent in quick succession can collapse into one, and an intent equal to the previous one is ignored, so repeated taps or rapid actions are lost. Calling load again, or an auth state change, leaves the old load and the per-container fetches running, so stale results can overwrite the fresh screen. A take-over arriving while the screen is not in a loaded state crashes the app. Every intent should be handled once, in order, and superseded work should stop. Off-state take-overs should never crash.

Intents come in through onIntent, which launches a coroutine that writes to intentFlow, a MutableStateFlow<AuthAction?> seeded with null. The init block collects that flow on Dispatchers.Default, filters out nulls and dispatches each intent. A state flow only keeps the latest value and skips a value equal to the current one. So two intents sent quickly can merge, and a second identical intent, such as a repeated tap on the same action, never reaches the handler. The doc comment on intentFlow already says this, so the loss is a known property of the flow type, not a collector bug.

To fix it I'm replacing the state flow with an unlimited Channel and collecting it through receiveAsFlow. Each send is queued in order and received exactly once, and UNLIMITED means send never suspends, so onIntent behaves as before. I keep the nullable element type and the filterNotNull so the collect chain stays unchanged. I also drop the explicit Dispatchers.Default on the collector. The handlers only touch uiStateFlow and launch further coroutines, so the view model scope's default dispatcher is enough. It also removes one source of interleaving between the handlers.

Next is lifecycle. load launches an untracked coroutine that sets Loading, fetches the discover data and then collects authStateFlow for as long as the scope lives. If load runs again, the earlier collector keeps running and both write uiStateFlow. I'll keep the load coroutine in a field and cancel the previous one before launching a new one. Inside the auth collect, every new auth state rebuilds the container sections. The recommendation, schedule and up-next fetches are each launched on viewModelScope with no parent other than the scope's job, so fetches for an old auth state can still land after the new sections appear. I'll give them a shared SupervisorJob parent. On each auth emission I cancel the previous one and create a fresh SupervisorJob whose parent is the load coroutine's Job, taken from coroutineContext[Job]. Canceling the load then also cancels its container fetches. Using a supervisor means one failing section doesn't take down its siblings. The field needs an initial value before the first emission, so it starts as a plain SupervisorJob.

Then the crashes. The take-over collector and takeOverActionConsumed both cast uiState.value to LoadState.Success with a hard cast. With reloads now resetting to Loading, and Offline or Retrying also possible, a take-over or a consume intent can arrive outside Success and throw ClassCastException. I'll switch both to safe casts. The collector skips the invocation when the state is not Success. takeOverActionConsumed skips the render-state update but still runs launchAction(action.nextAction), so the follow-up action isn't silently dropped.

Edge cases to keep in mind. Cancelling containersJob at the top of each auth emission happens before the Offline or empty branches run, so those branches also stop earlier fetches. The first cancel hits the initial unparented job, which is harmless. Since the load coroutine's Job is the parent of the supervisor, a new load cancels both levels together. I should check whether subclasses override load, since it is protected open, and whether they rely on the old untracked behaviour.

Tests should pin down the following. Two identical intents sent back to back are both handled, in order. Calling load twice leaves only the second load's results in uiState. An auth state change cancels in-flight container fetches, so a late result from the old state doesn't overwrite the new one. A take-over invocation or a ConsumeTakeOverAction while the state is Loading doesn't crash, and the consume case still launches its next action.